The UI tests each carry their own copy of the same two navigation steps. One is clicking a tab by digging through the tab strip's child views. The other is flushing pending fragment transactions and then looking up whatever fragment sits in the content container. DetailTest, FeedsTest, ListsTest and PagesTest repeat this, sometimes as a private `shown()` method and sometimes inline. Any change to the tab layout or the container id has to be made in several places. The copies can also drift, for example by forgetting to flush transactions before reading the fragment. These steps should be defined once and shared by every test class, with test behaviour unchanged.

Right now DetailTest has a private `shown()` that calls `executePendingTransactions()` on the support fragment manager and then returns `findFragmentById(R.id.realtabcontent)`. FeedsTest and ListsTest each have an identical copy. The static `openEpisode` helper can't use the instance method, so it inlines the same two calls three times. It also opens the Programs tab by casting `tabs.findViewById(R.id.tabscroll)` to a ViewGroup, taking its first child, taking child 1 of that, and calling `performClick()`. The same chain appears in FeedsTest, in ListsTest's `tab(int)` and in PagesTest's `showTab`.

The cause is plain duplication. Each test class grew its own navigation glue, and the tests already share an `AppRule` that offers `launchTabs`, `waitFor` and `texts`. So I'll add two static helpers there. `AppRule.shown(tabs)` flushes pending transactions and returns the fragment in `realtabcontent`. `AppRule.tapTab(tabs, index)` performs the tab click and returns what `shown(tabs)` gives afterwards. Having `tapTab` return the fragment lets call sites go straight to `.getView().findViewById(...)`, which removes most of the boilerplate.

I could instead lift the instance `shown()` into a common base class for the tests. But `openEpisode` and PagesTest's `showTab` are static and receive the activity as a parameter, so a base-class instance method wouldn't help them. A static helper that takes the activity works everywhere, including `openEpisode`, which ListsTest probably also reaches through DetailTest.

The main edge case is preserving the flush. Some call sites read `findFragmentById` directly with no explicit flush. One example is the `instanceof ExternalPageFragmentController` check in PagesTest, which follows a `showTab` call that had already flushed. Routing these through `shown` adds a flush that should be harmless, because there is nothing pending. After `onBackPressed()`, `shown` must still flush so the back-stack pop has happened before the lookup. That is why `shown` always calls `executePendingTransactions()` first rather than trusting the caller. In PagesTest I'll leave the explicit flush that follows a button click before `onBackPressed()` alone, since that is not a lookup.

Beyond DetailTest, I'll remove the private `shown()` from FeedsTest and ListsTest and replace their calls and tab clicks. PagesTest's `showTab` shrinks to `tapTab`. Imports that become dead, such as `Fragment` in PagesTest and `RuntimeEnvironment` in ListsTest, need removing. Other imports like `ViewGroup` need checking, since some are still used. Other test files may share the pattern, so I'll search for `realtabcontent` and the `tabscroll` chain.

There is no new production behaviour to test. The measure is that every existing assertion keeps passing unchanged: the fragment types after navigation, the URLs loaded into WebViews, the header titles, and the player stopping and the tab bar becoming visible again after back. Those assertions already pin down that `shown` returns the current fragment after pending transactions run, and that `tapTab` lands on the intended tab.